The remote-control fragments check the Android version against bare numbers. The split between the ConsumerIrManager path and the old irda path is tested with 19, and the methods that touch the consumer IR API carry a target-API annotation of 23. A reader has to remember which release each number stands for, and the same magic numbers are copied into every fragment. Replace these literals with the platform's named version constants. That makes the intent readable at a glance and keeps the checks consistent across fragments. Behaviour on every device must stay exactly as it is now.

In this fragment the Android version decides several things, each through an integer literal. The onClick handler sends through transmitPattern when SDK_INT is at least 19 and otherwise falls back to sendIrdaCommand. The hasIrEmitter assignment picks between the consumerir feature check and an irda service lookup on the same threshold. The init block calls initConsumerIr or initIrda on that threshold too. The pattern conversion treats SDK_INT equal to 19, before release 4.4.3 and not HTC, as a special case that gets unscaled decimal counts. Everything else that is 19 or later, or any HTC device, gets counts multiplied by 26. Separately, transmitPattern and initConsumerIr are annotated with @TargetApi(23).

Nothing is functionally broken. The problem is readability and drift. The comments talk about "API 19", but the code never says KitKat. The 23 on the annotations gives no hint that it means Marshmallow. The same pattern is repeated in the sibling fragments, and the comment in one of them says the dispatch and init thresholds must be kept in step. Bare numbers make that harder to check by eye. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison identical.

One alternative is to wrap the checks in a helper, for example an isConsumerIrAvailable() method, or to move the threshold into a shared constant. That would reshape the control flow and add a new name that every fragment depends on. The fragments are independent copies, and I want a change that cannot alter behaviour, so the plain substitution is the right size. I also leave the annotation level itself alone. Whether 23 is really the right target when the calls run from 19 up is a separate question, and changing it could move lint results. I only make its meaning visible.

The edge cases are the exact comparison operators. The early-KitKat branch uses ==, the general branch uses >=, and the fallback uses <. Each one has to keep its operator and only have its operand changed. The RELEASE.compareTo("4.4.3") test and the HTC check stay untouched. The else-if guard that repeats SDK_INT below 19 together with hasIrEmitter becomes SDK_INT below KITKAT with the same conjunction. That keeps the existing behaviour where, on old devices without an emitter, neither service is set up. The clickCount reset sits inside the KITKAT branch, and its reset rules do not change.

The same edit has to go into the other remote fragments: RemoteControlFragment81, RemoteControlFragment106 and the others that share this structure. That covers their sendIrPattern or transmitPattern annotations, their pattern conversion loops, their hasIrEmitter ternaries and their init dispatch. If one file keeps a literal 19 next to KITKAT in another, the codebase ends up with two spellings of the same rule. So after editing I should search for remaining SDK_INT comparisons against numbers, and for @TargetApi with a number, across the project.

Because the constants are compile-time equal to the literals, the compiled behaviour should not differ. A test that is still worth having would fix the pattern conversion across the three regimes. On SDK 19 with a release below 4.4.3 and a non-HTC maker, a hex count like "0010" must stay 16. On SDK 21 it must become 416. Below 19, on a non-HTC device, it stays unscaled. A test should also confirm that onClick routes to the consumer IR path at 19 and to irda at 18.